The phone-contacts picker only lets the user pick one contact at a time. It ignores whatever choice mode the caller asks for. It should honour the caller's requested mode and default to picking several contacts when none is given, like the regular contacts picker.

Today ChoicePhoneContactsActivity keeps mChoiceMode at ChoiceMode.SINGLE_CHOICE. onCreate reads the old data, the selected users and the KEY_IS_CHOICE_PHONE_NULL flag from the intent, but it never reads a choice mode. Because of this, onSelected always takes the single-choice branch, however the picker was launched. The fix is to read ChoiceContactsActivity.KEY_CHOICE_MODE in onCreate and fall back to MULTIPLE_CHOICE when the extra is missing. That default probably matches how the list fragment reads the same key, so both parts agree on the mode. The field initializer can stay as it is, since onCreate now overwrites it. I also need to update the field's doc comment and the onSelected comment, which still claim single mode.

The test should start the activity from an IntentBuilder that sets no mode. It then taps two contacts, "赵敏" and "老王", calls onClickOk, and checks that the result's "data" list holds two entries. In single mode only one of the two would survive.